The class that writes short EPG programme results into the repository has an unclear name, n50, so its job is hard to see wherever it is used, including in the EPG fetcher and its doc comment. It should get a name that says what it does, with no change in behaviour.

Right now EpgFetcher gets a non-empty result from the adapter and, inside withContext on epgRepository.secondary, passes coverage.value, the repository, request.id, options.id, null and 2 to n50. The header comment names n50 as the thing results go to. The name says nothing about its purpose. Judging by the constructor (a list of programmes, a repository holder and a provider id) and by how it is called, it writes short EPG data for one provider. ShortEpgWriter describes that.

This is only a rename. The call keeps the same arguments in the same order, still runs on the secondary context, and the method still returns true only on that branch. I could add a typealias so the old name keeps working, but that would keep the unclear name around, so I rename the class directly. Then I update every call site and comment that refers to n50, including other files that probably construct it, and make sure the project still compiles. No behaviour changes, so existing fetcher tests should pass unchanged. A useful check is that a non-empty result still reaches the writer on the secondary context and returns true.